In the hot topic list, the cover GIF is supposed to load through the project's own view holder. The adapter's convert method calls `loadGif` on that holder. But the adapter does not build its holders as that type, so rows can fail at bind time instead of showing the image, title and read count.

The adapter extends BaseQuickAdapter. In its convert method it chains `holder.loadGif(R.id.iv_pic, bean.getCover(), placeholderImage)` with setText calls for the title and view count. `loadGif` probably exists only on SimpleViewHolder, which is already imported. Nothing in this adapter makes the library create SimpleViewHolder instances, so the holder reaching convert is probably a plain BaseViewHolder. Depending on how convert is typed, that is a compile error or a ClassCastException. I will override `createBaseViewHolder(View)` to return `new SimpleViewHolder(view)`, which needs the View import. This is simpler and more reliable than relying on the library to infer the holder class through reflection from generics, and it keeps every row on the same holder type.

I still need to check that SimpleViewHolder has a constructor taking a View and extends BaseViewHolder. I should also check whether header or footer views pass through the same factory. A test should inflate a row and verify that convert receives a SimpleViewHolder, loads the cover and sets both text fields without throwing.